The dialog for editing today's time-limit control is hard to read and maintain because its names don't match what it handles. The bundle keys have meaningless names. The two string fields are called a user name and a user title, but the first is passed to the profile's rule lookup and actually identifies a rule group. The factory's tag parameters are called binary and text values. I'd like the names to describe what they hold, with no change in behaviour. Dialogs that are already open and saved state that already exists must keep working as they do now.

Right now the dialog takes a title, two strings and four tag values in newInstance. It puts the two strings into the arguments bundle under DUNO_TAG1 and DUNO_TAG2. When the dialog is created, it reads them back into userName and userTitle. If the dialog is being recreated, it overrides them, and also manualDate, from savedInstanceState, with manualDate stored under DUNO_TAG3. userName is then passed to profile.findRule. That lookup returns a TimeLimitSection, and its timeLimit is copied into the static todayControl. On OK, onDialogResult looks the same section up again and copies todayControl back into it. So the string called userName is really the name of a rule group. Calling it a user name misleads anyone reading the OK path or the reload path.

The problem is purely one of naming. The constants say nothing about their contents. userName and userTitle suggest a person rather than a group. The factory parameters binaryValue1, binaryValue2, textValue1 and textValue2 hide the fact that they are just tag values forwarded to buildArgsWithTags. I'll rename the constants to KEY_GROUP_NAME, KEY_GROUP_DESCRIPTION and KEY_MANUAL_DATE. The fields become groupName and groupDescription. The factory parameters become aGroupName, aGroupDescription, tagInt, tagInt2, tagText and tagText2. I'll also update the comments about recreation and reloading so they talk about the group rather than the user.

The important choice is to rename only the Java identifiers and keep the key strings exactly as they are, the "TodaysControlDialogFragment_1/_2/_3" values. I could change the key strings to something that matches the new names, and the constants' new names almost invite it. But those strings are stored in the fragment arguments and in onSaveInstanceState bundles. Fragments restored after process death would then look up keys that aren't in their bundles and get null for the group name. The next findRule call would probably fail. Keeping the values means old and new bundles stay interchangeable. The odd "Fragment" suffix in a class that is now a dialog stays too, for the same reason.

Edge cases are limited because the behaviour doesn't change. The savedInstanceState branch still runs before the todayControl null check, in the same order. todayControl is still static, and it is still reloaded only when there is no saved state or the static is gone. manualDate still defaults to Utils.minDate and is still overwritten from countChangedManuallyDate on a fresh load. The title key string is untouched.

Nothing outside this file should need to change. Java calls newInstance by position, so renaming its parameters doesn't affect callers. The fields are package-private, though, so I should still search the package for any direct references to userName or userTitle. If I find any, they get renamed to match. I'll also check whether groupDescription is read anywhere else. If nothing reads it, that is a separate question, not something to handle in this rename.

A test should pin down that nothing observable moved. First, a dialog built with newInstance exposes the group name and description in its arguments under the existing key strings. Second, a round trip through onSaveInstanceState and recreation restores groupName, groupDescription and manualDate. Third, pressing OK writes the edited limit back into the section returned by findRule for that group name. A bundle built by hand with the literal old key strings should also restore correctly, which guards against anyone later changing the key values.